The patient screens have several behaviours that no test covers, so a regression in any of them would go unnoticed. An out-patient name search that matches nobody should show the empty state, and clearing it should bring back the full list. An out-patient's lab reports should be looked up by their card, so only that patient's reports appear. Patients with sparse records should show only the fields they have. A failed in-patient list load should tell the user why, stop the refresh spinner and show the empty view. These should be pinned down as end-to-end tests.

The test class already drives the app from the home screen with helpers such as openFromHome, waitFor, screen, tapText, next and tab, against a test server. The existing cases mostly follow the happy path with complete data, such as the drug list for a day. What is missing are the edges: search with no hits, patients with fields absent, a second lookup path for lab reports, and a network failure. The work here is only tests. No app code is meant to change, so each test should record what the screens do today.

For the out-patient search, I type "孙" into cet_search. None of the seeded out-patients has that name, so I wait for the empty view to become VISIBLE and check that 赵海燕 is gone. Clearing the text has to restore the full list in its original order. I check one contiguous slice of screen text: the names 赵海燕, 赵志刚 and 钱小梅, with computed ages via age() and the insurance label 医保 or 自费 for the first two. I also check that the empty view goes back to GONE. A stale empty view over a refilled list is exactly the kind of bug this catches.

For out-patient lab reports, I go through the patient card to 检验报告. I assert 肝功能 is present and 血常规 is absent, because the point is that reports are found by this patient's card and not mixed with another patient's. Opening 肝功能 should list the items with value, flag, unit and range. An elevated 谷丙转氨酶 shows "56 ↑", while 总胆红素 shows "12.3 " with a trailing space where no flag applies. I match that spacing exactly so a change in how the flag is formatted gets noticed.

The sparse-data test covers two in-patients. 王德明 opens an activity I call waiting. Its screen text runs from the name and age through to 住院科室, 心内科 and 医嘱, and a literal "[null]" renders in one slot. I pin the text as it renders today, but whether that slot should read "[null]" is unclear and probably needs a look on its own. tv_care_grade, tv_food_state and tv_phone should all be GONE rather than blank. 陈秀英 has care grade, diet and bed but no phone, so tv_phone is GONE and the avatar is the girl icon. Her lab reports show 暂无数据. Her record shows 暂无数据 plus the toast 未找到病历. Since toasts are asynchronous, I wait on ShadowToast instead of asserting straight away.

For the failure case, I stop the server before opening the in-patient list. I then expect the toast 网络异常，请重试. The list lives in a fragment, so I reach its view through getSupportFragmentManager().getFragments().get(0). I wait until srl_refresh is no longer refreshing and assert the empty view is VISIBLE. A spinner that never stops is the likely regression here. This needs the SwipeRefreshLayout import.

The server is stopped inside that test. I should check that the test setup starts a fresh server for each test, so this doesn't leak into other cases. The waits go through waitFor rather than a fixed sleep, because loading is asynchronous.